The WhatsApp Business status screen lists status files and shows them in tabs, but the code is hard to follow. The folder listing and the tab pager go through helpers with unclear names, y0.c_2, y0.a_2, y0.b_2 and g0_2. Filters on raw column strings like "mime_type" and "_display_name" are hard to check. I want this screen to read in terms of the standard AndroidX document-tree and fragment-pager APIs. The behaviour should stay the same: list the plain files from the granted folder, skipping folders and .nomedia, and show the same tabs. That makes it easier to maintain and review.

Right now the background task takes the persisted tree permission at permissionIndex and builds a document URI from the tree id. It wraps that URI in y0.c_2 and calls b() to get an array of y0.a_2. Each entry is cast back to y0.c_2, and its fields a and b are passed to y0.b_2.b to read the mime_type and _display_name columns. Entries that are not directories and are not named .nomedia have their URI, field b, added to statusUris. StatusPagerAdapter extends g0_2. None of these names says what it is, so the intent lives only in the comments.

I'll switch to DocumentFile.fromTreeUri(activity, treeUri).listFiles() and read getType(), getName() and getUri(), and have StatusPagerAdapter extend FragmentPagerAdapter. The hand-built document URI goes away because fromTreeUri resolves the tree root itself. The existing pager methods should satisfy FragmentPagerAdapter's contract; I'll confirm the overrides still compile. The regular WhatsApp activity has the same loop and adapter, and TabPagerAdapter also extends g0_2, so they get the same treatment for consistency.

Edge cases: getName() can return null, and calling equals on it would throw. The old lookup passed a null default, so it had the same exposure, and the ordering is unchanged. The directory check needs a look, because DocumentFile.getType() may not report the directory MIME type for folders. If so, isDirectory() is the more reliable test. A test should point the task at a tree holding a regular file, a subfolder and a .nomedia file. It should assert that statusUris ends up with exactly the regular file's document URI.